The runnable that CameraFragment hands to the bitmap executor to build the sweep's empty result bitmap lives in a package called u and is named o2_2. Neither name says what it does, which makes the camera code hard to read and maintain. It should have a descriptive name and sit with the other camera tasks.

Right now, once the first frame has set frameWidth and frameHeight, CameraFragment submits o2_2(2, this) to bitmapExecutor. Its doc comment says kind 2, the only kind the app runs, creates a transparent bitmap of the latched frame size into which the stripes are pasted. The class imports from u, but its neighbour ShowFrameTask already sits in app.camera, so the name and the package are the only problems. I'm moving it into app.camera as ResultBitmapTask, matching the ShowFrameTask naming, and keeping the kind and target fields and the constructor signature unchanged so the behaviour stays the same.

I'm deliberately not removing the kind argument or typing target more narrowly. That would be a behaviour-level refactor, and this is only a rename. In this file, both the import and the execute call site have to change. Anything else that refers to u.o2_2, such as other call sites, keep rules or reflection, still needs a project-wide search. A test should check that preparing the result bitmap still returns early while either frame dimension is 0, and that otherwise it yields a bitmap of frame size.